The game model has changed. Its selections are now a structured collection instead of a pre-serialized string, and the template, group and sport identifiers are now 64-bit values. The table binding for game models no longer fits the model. Games must save as before: selections stored as a JSON text column, and identifiers stored in full without narrowing or conversion problems.

The write lambda in gameModelTable binds each field of the game entity to a statement slot. Today it passes e.selections straight to bindText, which only works while selections is a String. It calls toLong() on templateId, sportId and the non-null groupId, which assumes they are Ints. The model now holds selections as a structured value and these identifiers as Long. So the binding has to serialize selections itself, and the toLong() calls become redundant. I use gson.toJson for selections because the column stays text and the gson instance used elsewhere for this table probably already exists in scope. That keeps the schema unchanged and needs no migration. Splitting selections into a child table would be heavier and isn't needed. The null handling for groupId stays the same: null binds as SQL NULL, otherwise the Long binds directly.

The read lambda that follows has to mirror this. It should parse the selections text back with gson into the model's collection type, probably through a TypeToken for generic lists, and read the three identifiers as Long without narrowing them to Int. A test should do a round trip: insert a game with several selections and identifiers above Int.MAX_VALUE, read it back, and check equality. It should cover a null groupId and an empty selections list too. Rows already stored as text should still decode, provided their format matches what gson produces.